The model classes fetch their string fragments through different string-lookup entry points. This file imports `app.charging.op` and calls `op.a(...)`, while other models call `NativeBridge.getString(...)`. Every model should use one shared entry point, so lookups behave the same everywhere and are easier to maintain.

`ChargePointObjectAddress.toString` builds its text by putting `op.a(n)` lookups, for n from 3685 to 3692, between the field values, using the `app.charging.op` import. Elsewhere, models such as `Country`, `Address`, `Billing`, `F2MAddressGeocoder` and `CountryJsonAdapter` call `NativeBridge.getString(n)`. So one lookup is reachable under two names. I want every caller on a single accessor, `NativeBridge.a`, and I will move this file and those others to it together. Changing only this file would leave the mix in place.

The numeric IDs and the order of the concatenation stay the same. Null fields should still appear as "null", and `coordinates` still uses its own `toString`. The remaining files probably need the same sweep. I need to check that nothing still imports `op` or calls `getString` before I drop those. A test should pin down the exact `toString` output for an address with some fields set to null, plus a `Country` JSON round trip.